The map helpers in GameScreen have misleading names. isClearAt returns true when a cell carries a flag (water, locked land, built on) or is off the map, which is the opposite of "clear". getScreenWidth and getScreenHeight return map dimensions, not screen size. Rename them so callers and tests read correctly.

The comment on isClearAt says it returns true when the cell has one of the flags (1 water, 2 locked land, 4 built on) or lies outside MAP_W by MAP_H. Every gameplay caller therefore negates it to find a usable tile. Creature.isWalkable, Actor.spawnSnow and GameState.rebuildFreeCells all use !isClearAt(x, y, 79). That reads as "not clear means free", which is backwards. getScreenWidth and getScreenHeight just return MAP_W and MAP_H. I am renaming to hasFlag, getMapWidth and getMapHeight. The other option is to invert isClearAt's result, but that would flip the logic at every call site and risk subtle bugs. A pure rename keeps the behaviour identical.

Since nothing else changes, the out-of-bounds case still returns true. Every call site moves to the new names together. That covers the three gameplay callers plus LandTest, SaveAndStoreTest and VillageTest. The existing assertions keep their polarity, for example that an unlocked expansion tile lacks flag 2 and that creatures in layer 4 never stand on a flag-79 cell. Those assertions are enough to pin down that the behaviour is unchanged.